The string helpers in com.evvinia.lib.utility are split across two classes, StringUtils and StringUtils2. Callers have to guess which one holds split, replaceAll, normalize, decode, quoteRegex, trimChar or resizeArray, and some files import both. The cursor utilities, parsers, bluetooth connection code, language loader and item database should all call a single string utility class. The behaviour of every call, including the cursor serialization format, must stay exactly the same.

The cursor helpers here call StringUtils2 for their replaceAll and split calls. In serializeCursor it escapes carriage returns and line feeds as "{\r}" and "{\n}" in the builder. In deserializeCursor and lookupValue it splits on the "[|-Y-|]" row separator and the "[|-U-|]" field separator. Other files do the same for ":" host records, "." octets and language rows. Some, such as GenericParser, mix StringUtils.insertCode with StringUtils2.normalize in the same method. Having two classes is the root of the confusion, so every caller should move to StringUtils.

Renaming StringUtils2 would only move the problem. Keeping both classes and delegating between them would leave the choice open to callers. Pointing every call site at StringUtils removes the ambiguity. In files that already import StringUtils, the StringUtils2 import simply goes away.

This only works if StringUtils offers the same signatures and semantics. That is split taking a literal (not regex) delimiter, replaceAll on a StringBuilder, normalize, decode, quoteRegex, trimChar and resizeArray. I still need to check that, and move any missing methods over unchanged. split matters most. The lookupValue guards (s0.length < 2, s1.length < 5) and the Integer.parseInt of ra[0] rely on how trailing or empty fields are kept. If StringUtils.split drops empty tokens or treats the separator as a regex, results shift. The same risk applies to the ConnectManager lookups of data[1].

Tests should cover several things:
- A serialize/deserialize round trip with embedded line breaks.
- lookupValue on rows with empty fields.
- Splitting "myhost:0" and a four-octet host.
- A search for any remaining StringUtils2 references before the class is deleted.